The download item click handler still builds its pending-callback list with the project's own single-argument callback type. Other classes now use Kotlin's standard one-argument function type, so this list has to match them. Otherwise the download card callbacks no longer fit together.

When a download item is clicked, the handler looks up a list of pending callbacks in hashMap2 under the key str. If a list exists, it appends downloadCardCallback. If not, it creates a new list from a single-element array typed as the in-house Transform interface, stores it, and launches a TaskRunnable2 on AppDispatchers.singleThread. Callback classes such as FileCopier, ReaderModeCallback and IapResultHandler are moving from Transform to kotlin.jvm.functions.Function1. So downloadCardCallback is probably a Function1 now, or will be, and a Transform[] initializer either stops compiling or stops matching the list's element type.

The fix is to type the array as Function1[] and import Function1. Nothing else in this method changes: the append branch and the task launch stay the same. Someone still needs to check that the map's value type and the code that drains these lists, probably inside TaskRunnable2, also expect Function1 and call invoke. A test should click an item twice under the same key and pin down that one task launches and that both callbacks are invoked.